In the image info dialog, the size line can end up the wrong height. With some file paths, the location text wraps onto one more line at the dialog's final width than it did when the dialog was first measured at a wider width. When that happens, the size text's view height no longer matches the height its text actually needs, so it can be clipped or badly spaced. The same can happen in the video result info dialog. The info dialogs should lay out correctly whatever the path or file name length, and tests should catch it if they don't.

The photo preview test already opens the info dialog once. It checks that the dialog root is at least 300dp wide and closes it, but it never looks at how the text rows are sized. The failure depends on the dialog being measured twice: first at a wider width, then at the width it is finally laid out at. A location string that fits on N lines at the first width may need N+1 lines at the final one. If the rows are not re-measured, tv_size keeps a height that does not match its own layout. Where exactly the dialog layout goes wrong still needs a look. The test has to expose the symptom no matter which fix goes in.

Which path length lands exactly on a wrap boundary depends on font metrics and screen width. So I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and do not rely on a single guessed path. I sweep across a span of lengths: names of n repeated "p" characters under StoragePaths.editDir, with n running from 1 to 60 in steps of 3. Somewhere in that span, at least one name should wrap one line more at the final width than at the first. For each path I write a small 10×10 PNG with TestImages.png, show the dialog through ImageInfoManager.ImageInfoManagerHolder.getInstance().showImageInfo, and idle the main looper. Then I assert that tv_size's getLayout().getHeight() equals its getHeight(), using the path as the failure message so the offending length is visible, and dismiss the dialog before the next round. The test gains `throws Exception` because it now creates files.

The video finish test needs the same guard. There I use one long name chosen to take an extra line at the dialog's final width, turn on native graphics so text measurement is real, pin the same qualifiers, and assert the same size-line height equality.